The test for the base activity's offline popup calls the activity's internet-state handler directly with LOST and NETWORK_RESTORED values. This skips the part that actually listens for system connectivity. The test should drive the popup the way the app sees real changes, through network loss and availability events, so that the whole connectivity path is covered.

Right now the test hands NostraInternetState values straight to activity.handleInternetState. It checks that internetPopupWindow shows on LOST and hides on NETWORK_RESTORED. That proves the handler toggles the popup, but nothing checks that the activity registers a callback with ConnectivityManager or maps the callback events to those states. If the registration broke, this test would still pass. I want to fire the events from the Robolectric shadow of the application's ConnectivityManager instead. I'll get it with shadowOf, make a network with ShadowNetwork.newInstance(1), and call onLost and then onAvailable on every registered networkCallbacks entry.

Doing it this way also lets me drop the test's import of NostraInternetState. One edge case: if no callback is registered, forEach does nothing and the popup assertion fails. I want that failure, because it is the gap I'm trying to cover. The exact mapping of onAvailable to a restored state probably lives in the network utils and may need a look. The driver.settle(200) waits stay, since the callbacks may post work asynchronously. The test should still pin that the popup shows after loss and hides after availability.